Each UI test class handles the app's double-tap guard its own way. Some reset a private last-click field by reflection in setup, and each keeps a private tap helper that waits a different amount before clicking. One helper asserts the click was handled, another does not, and a third loops until the guard clears. GroupTest also clears the camera FileProvider's private root cache. This duplication is fragile, depends on test order, and leaves a new classmates' circle test with no good pattern to copy. I want one shared tap that every test uses, so tests pass in any order without touching private state.

Right now GroupTest's setUp reaches into AppUtil by reflection and sets lastClickTime to -1000, because an earlier test's clock may have run further and the guard would drop the first tap. It also clears FileProvider's private sCache map, since the provider keeps the folders of the first test that used the camera. Its private tap helper idles the main looper for a second and then calls performClick without checking the result. CourseSystemTest and StudyInfoTest do something similar with their own reset to -500. Their helpers advance ShadowSystemClock by a second and assert that performClick returns true. MineNoteTest has a click helper that advances 600 ms at a time until AppUtil.isFastClick stops reporting a fast click. That is four copies of one idea, each slightly different.

The real need is one tap that always gets past the guard, whatever ran before. I plan to put it in TestSupport next to startServer and loginAs, and have every class call TestSupport.tap, either by name or through a static import. GroupTest calls it by name, and the others import it statically. The obvious alternative is to keep resetting lastClickTime in every setUp. I'm dropping that because it ties each test to the private field's name and to an arbitrary negative value. A shared helper has to handle the clock state itself anyway, so the reflection in each setUp becomes redundant. Whatever the shared tap does to pass the guard is still worth a look to confirm it covers the case the reflection handled: a last tap recorded at a later clock time than the current test's.

The FileProvider cache clear also leaves GroupTest. If the camera paths still differ between tests, that reset probably has to live in shared setup, most likely in startServer or something it calls. Otherwise the second camera test in a run could get a stale root. I need to check this before I delete the reflection, rather than assume it is unnecessary.

While I'm in GroupTest I'll tighten a few assertions. I'm removing the ones that only pinned incidental details: the dialog's third item being 发现群, the camera intent's action, and the avatar path carried into the degree intent. The dissolve step no longer builds a second InteractionActivity. It swipes the same list, and after cancel it checks that 安全生产交流群 is still listed before confirming. For a member who is not the owner, I now assert that performClick on ll_name_group returns false, meaning no click listener at all. Before, I tapped it and checked that no activity started. Waits that looked for 六六 and then separately checked 李工 become a single containsAll wait. The rows(...).toString() failure messages go away.

Edge cases: if the shared tap asserts that the click was handled, any place where GroupTest expects a tap to be ignored must not use it. The name row is the one spot like that, which is why it uses performClick directly. Also, tap is used inside waitFor-driven flows, so whatever time it advances must not break the polling in waitFor.

For verification, the suites should pass both alone and in any order: GroupTest, CourseSystemTest, StudyInfoTest, MineNoteTest and the new SchoolmateCircleTest. Each one's first tap after setUp, such as 群名称不能为空 appearing on the first tv_next_group tap, shows that the guard no longer carries state over from an earlier test.